Two comments in ActivityCalendar call the sorter filters "columns". They refer to "column 0" of colorByScheme and to "note columns 4, 6 and 8", but the code reads sorter.filters.get(0) and notes.sorter.filters.get(4). Readers may hunt for a table column that does not exist. The comments should use the same term as the code they describe.

The color-scheme fallback comment says it falls back to the scheme stored on column 0 of colorByScheme and writes the chosen id back there. The code actually reads GridPrefsManager.colorByScheme.sorter.filters.get(0).intValue, so the thing being read is an entry in the sorter's filter list. The date-filter comment has the same mismatch: it says "note columns 4, 6 and 8", while the code checks NoteManager.instance.notes.sorter.filters.get(4).active and, probably, the matching entries for 6 and 8. I will change "column" to "filter" in both comments and keep the rest of the wording, including the order that maps to dateFieldIndex 1, 2 and 3.

This edit touches comments only, so behavior does not change and there is no runtime case to test. Other comments in the project probably use the same "column" wording for filter indexes, and those are worth a look for consistency.